The references form's view-binding class does not match the click-listener contract of the ButterKnife version we build against. Its debounced listeners override a method named `a()`, which the library's abstract listener does not declare, so the class does not build and the four click targets never reach their handlers. Both address fields, cancel and save need to open their handlers again, still ignoring rapid double taps.

Right now each listener in the binding constructor is an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()`. That name is unclear and is not the abstract method the library declares, which takes the clicked `View`. So the `@Override` fails and nothing implements the real callback. The lookups in this file already use `Utils.castView`. The fix is to override `doClick(View)` in all four listeners: ref 1 address, ref 2 address, cancel and save. Each keeps forwarding to its `onClicking...` method. The view argument can go unused, since each handler is tied to one view. I also need to update the comment that names `a()`.

I don't want to add a local subclass that defines `a()`. That would hide the mismatch and copy library behaviour. Overriding the real method keeps the library's debouncing exactly as it is. The sibling bindings for bike, personal and listing fragments need the same rename, plus their `Utils.a`/`b` and `b_2.a` lookups, and probably other bindings too. A test should confirm this builds, that each click runs its handler once, and that a quick second tap is dropped.